Every call to SlotWriterAccess.slotIndex looks up the private SlotWriter.slotIndex(int[], int) method by reflection and makes it accessible again. This helper sits on paths that can be called often, so the repeated lookup is wasted work. The lookup should happen once, and results and exception behaviour should stay the same.

Right now slotIndex calls getDeclaredMethod and setAccessible on every invocation, then invokes the method. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause is wrapped in a RuntimeException. Other ReflectiveOperationExceptions fall into a separate catch. The repeated lookup is the only cost I want to remove. I'll cache the Method in a static nested holder class. The lookup then runs lazily, on first use, and is thread-safe through class initialization, with no need for volatile fields or double-checked locking.

A static field directly on SlotWriterAccess would be simpler, but it would run the lookup even for callers that never use slotIndex. The holder keeps the lookup lazy. One edge case is that a failed lookup now surfaces as ExceptionInInitializerError, and later calls would probably see NoClassDefFoundError, instead of the per-call catch handling it. That is acceptable, since a missing method means a broken build. Tests should check that slotIndex returns the same value as before on repeated calls, and that a RuntimeException thrown inside the target reaches the caller unwrapped.